The marker tools that turn collected sample markers into shapes need a few conveniences on every shape, not only on extractor lines. Today only extractor lines can have their shown label set, and a shape cannot be put into a class item under a chosen name in one call. A tool also cannot ask a shape whether a 3D point lies inside it without unpacking the coordinates first. Every column-based shape should offer all three.

The label a shape is shown with comes from getLabel, which returns getTitle. The only way to change it is Extractor's setLabel, which writes the "title" attribute through put with a notify flag. Nothing in it is specific to lines, so I move it up into ColumnHandler and drop the copy in Extractor. Extractor keeps the same signature through inheritance, so its callers should still compile, but I still need to check them. Containment is already answered by contains(x, y, z), which tests distanceTo at or below zero. A Tuple3d overload just forwards the point's x, y and z, so the logic stays in one place.

For placing a shape in a class item, I add addTo(item, name). It renames the shape only when a name is given, and does so without notifying, because the later setOwner call notifies anyway and one change event is enough. It then adds the shape to the item and makes the item its owner. A null name keeps the shape's own name. Tests should check three things: after setLabel, getLabel returns the new value; contains on a tuple agrees with the three-double form, including a point on the boundary where the distance is exactly 0; and addTo with null keeps the existing name while still setting the owner.